Two helpers in the Utils class, the character-replacement routine and getBase64, store values in single-use local variables (alter and b) that add nothing. Tidy them so the intermediate values are used directly, keeping the results exactly the same, for easier reading and review.

In the replacement helper, after porReplace is defaulted to "0" under some condition, it is copied into a local called alter just so replace(replace, porCaract) can be called on it and the result stored in retorno. Strings are immutable and alter is never touched again, so the copy only adds noise. In getBase64, the compressed JPEG bytes go into b and are then passed to Base64.encodeBytes, and b has no other use. I inline both: call replace on porReplace directly, and pass byteArrayBitmapStream.toByteArray() straight to the encoder.

I keep everything else as it is. The early default, the compression call and quality, the try/catch that logs with the "RCPD" tag, and the returned values do not change. Because the evaluation order and the exceptions stay the same, this is a pure refactor and callers need no changes. A test can pin down that a replacement input, including the defaulted "0" path, gives the same string as before, and that getBase64 on a small bitmap gives the same Base64 output.